Several channel screens misbehave. In My Channels search, the favourites grid and Edit Favourites, a channel is dropped as a "duplicate" when another channel's name merely contains it, so a channel named "Movies" vanishes next to "VUDU HD Movies". Going back to My Channels stacks another search listener each time. An empty channel list leaves the progress spinner up forever. A listing that fails after the user switched to favourites shows no "NeoTV not found" dialog. Every channel should appear once, the spinner should clear, and the failure dialog should always show.

The three `CheckChannelListForUnique` methods, in `MyChannels_Fragment`, `Edit_Favourites` and `Favourite_Grid_Fragment`, decide whether a name is already in the adapter by calling `contains`. That is a substring test, and the comments even admit it: once "BBC One" or "News HD" is in the list, a later "BBC" or "News" is skipped. The dedup is only there because the provider stores a channel once per class, so repeated names are identical strings. An exact `equals` keeps that dedup and stops distinct channels being swallowed. I'll update the doc comments to say "News" stays beside "News HD", and drop the remark that an empty name matches any non-empty adapter.

Both `MyChannels_Fragment` and `Favourite_Grid_Fragment` attach a text watcher to the activity's `edSearch` when their view is built. Nothing ever detaches it. Each return to My Channels therefore adds another listener, and stale ones keep filtering adapters from dead views. The natural place to undo this is `onDestroyView`, by calling `removeTextChangedListener` with the same `textWatcher`, since the next view registers its own. The grid fragment's `onDestroyView` is currently empty apart from the super call, so that gets the same line.

The failure callback in `MyChannels_Fragment` builds its dialog from `getActivity()`. If the user has moved to favourites before the request fails, the fragment is detached and `getActivity()` is probably null, so no dialog appears. The header text still updates through the activity. Building the `AlertDialog.Builder` and the `TextView` from `application.getContext()`, the running `MainActivity`, keeps the dialog tied to something alive. The `isDialogShouldShown` flag logic stays as it is. For the empty-list case, the background task deliberately nulls `pari` when no channels come back, and its comment says that leaves `onPostExecute` nothing to hide. That is why the spinner stays up. I'll stop nulling it and keep the `isFirstTimeLoading(act, true)` call so the list reloads next launch. I still need to confirm that `onPostExecute` handles a non-null `pari` with no channels without building a bogus list.

While in these files I'll close the cursors. They are leaked in the index lookup in `MyChannels_Fragment`, after filling the adapter in `Edit_Favourites`, and before attaching the grid adapter in `Favourite_Grid_Fragment`. In each case the cursor is fully consumed before that point.

For tests, renaming "CinemaNow" to "Movies" through the content resolver gives a name that is a substring of "VUDU HD Movies". That is a cheap helper. The search test re-enters My Channels after opening the grid and asserts `edSearch` holds exactly one listener. It then types "mo" and expects Netflix, VUDU HD Movies and Movies in that order. The favourites grid and edit tests switch their expectations to "Movies", and the grid test also clicks the first checkbox to run that path after the rename.

The corrupt-data test writes an empty `channels.xml`, starts a third activity, and checks that the progress layout is GONE and the first-time flag is still set. The new failure test points the host at a silent socket on a loopback address and opens favourites. It then closes the socket and waits for the " NeoTV not found" header, and the latest `ShadowAlertDialog` must be showing.